Several camera activities carry misspelled identifiers such as the first-resume flag, the message constant that triggers the first camera load, and similar helper and local names. This makes the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In this activity the first-resume guard is a boolean named isFrist. The handler's message constant for loading the camera the first time is fristLoadCamear, and the handler switches on it to call camera_preview.setCamera(). onResume checks isFrist, clears it, and then starts the preview thread for TYPE_CAMERA. The logic is fine. Only the spellings are a problem, and the same isFrist typo recurs in the other camera activities, so anyone grepping for "first" misses them.

I'll rename these to isFirst and firstLoadCamera, and update every use: the field, the switch case, and the onResume check and assignment. The constant's value stays 2, so the messages keep their meaning. Because isFirst is private and the constant is package-private, nothing outside this package should break, but any sendEmptyMessage call that passes the constant elsewhere in this file probably needs updating too, or it won't compile. The sibling activities get the same treatment. There is no new behaviour to test. A clean build and a quick camera open-and-resume check will confirm nothing shifted.